Many single-table screens handle their own commands in on_actionPerformed, such as 执行表统计, 检查锁表, 审批通过 and 启用监控. Their toolbars show only the standard buttons, so users have no button for these actions. Each screen's toolbar should also show that screen's own command buttons after the standard ones, so users can reach those functions.

Today CStetoolbar builds the standard buttons (查询, 新增, 修改, 删除, 撤消修改, 保存, 导出, 打印, 退出功能) through addCommandbutton. That method is protected, and it uses the command as both the button title and its action command. Screen models such as SysperformSte, ScanlockSte, NP_task_ste and Tranmaster live in other packages and only get the toolbar back from createToolbar. Because of the protected access, they cannot add a button without subclassing the toolbar, and each screen would need its own subclass.

I make addCommandbutton public so each screen can override createToolbar, call super, and add its own commands. That is much lighter than one toolbar subclass per screen. I also add an overload that takes a separate title and command, for cases where the label should differ from what the listener matches. The existing two-argument form delegates to it with title equal to command. Added buttons still pass through isUsebutton, so a subclass that hides a command still gets null, and callers must allow for that. Every affected screen needs a createToolbar override. A test should check that an added button sends its command to the model, and that a hidden command gives null.